ContactListView carries a redundant field that only holds a reference to the object itself. It is set in the constructor and is package-visible. It adds clutter and invites confusion about which object is meant. The class and its callers should refer to the view directly, and locking and repaint behaviour should stay as it is.

Right now ContactListView declares a package-private field `self`, assigns `self = this` in the constructor, and uses it in two places. One is `synchronized(self)` in `saveContacts`. The other is ContactListTask, which calls `contactList.tabs.repaintTab(contactList.self)`. Since `self` always equals `this`, the field stores nothing new. It widens the surface other classes can touch, and it would mislead anyone who thinks it could point somewhere else. I'm dropping the field and using `this` and `contactList` directly.

The lock monitor stays exactly the same object. Any other code that synchronizes on the view instance keeps mutual exclusion with `saveContacts`. The repaint call also gets the same instance. Because the field is package-visible, other classes in the package could read it, so I need to grep for any remaining `.self` references before removing it. ContactListTask is the one I know about. A test should confirm that saving contacts and repainting the tab behave as before.